The mine-page custom views use inconsistent method names for the same job. The vip button list is bound with setData in some cards and bindBtnList in another, and the level tag with setLevelInfo or setLevelBadge. The hint view uses vague names like setData and refresh. Callers should use one consistent, descriptive vocabulary so the shared components read the same everywhere and are easier to maintain.

In this card view, the hint view gets its data through setData(activity, centerCardResp, memberBasicInfoResp). Then getHintList decides whether layoutHint is VISIBLE or GONE. The vip button list view is filled through setData(mineMemberCenterCardResp), and refreshHints calls hintView.refresh(). None of these names says what happens. setData is overloaded across unrelated views. refresh hides that, judging from the new name, it probably starts the hint flipping. Meanwhile the Style3 card calls the same button list view through bindBtnList, and the two member-card styles call their level views through setLevelInfo and setLevelBadge. So the naming has drifted apart per caller.

I'm renaming at the component level rather than adding aliases, so each view has exactly one entry point. The hint view gets bindHints and startHintFlip. The button list gets bindCard. The level tag gets bindTag, and the roll, top-bar and title cards get matching names. Keeping old names as deprecated wrappers would preserve the drift I want to remove. This is a pure rename: the order stays the same, bindHints runs before getHintList, and the visibility and null checks are untouched. Every call site has to move together, including the Style2, Style3, business page, member-card and nav-card callers. Compilation is the main check. A quick UI check that hints still show and flip and that button lists still render covers the rest.